The Robolectric UI tests leak state between one another. Several tests run in the same JVM, and state from one test carries into the next. The database handle still points at the previous test's app. The app status is unset when a test opens a screen directly instead of going through the splash. Screens are left alive, and a click in one test can be swallowed by a leftover debounce. A runtime permission request is also mistaken for the next screen. Each test should start clean and behave the same whether it runs alone or in a suite.

Today the shared test base starts a stub server before each test and points Url.baseUrl at it. After each test it only stops the server. Statics survive between tests in the same JVM. LiteOrmDBUtil.liteOrm keeps the database built for an earlier Application instance, so a new test would read and write through a stale handle. So before each test I clear liteOrm and call createDb on the current RuntimeEnvironment application with "jktcDB". RestartUtils' app status is normally set by the splash. Tests that launch a screen of a running app directly never pass through the splash, so I set it to 2 up front, the value the splash sets in a process.

For teardown, ButterKnife's click debounce is static and is re-enabled by a task posted after each click. If that task never runs, the next test's first click is dropped, so I idle the looper first. Then every recorded activity controller that is not yet destroyed goes through pause, stop and destroy, so nothing lingers into the next test. Only after that is the server stopped.

follow() takes the next started activity. When the main screen requests permissions, that intent probably has no component, and the later getComponent() call would then throw instead of waiting. I keep waiting until an intent with a component arrives. A test should pin down that two tests touching the database and clicking run in sequence without interference, and that follow() still reaches the expected screen after a permission request.